Import ordering in several Java fragment files is messy. The androidx imports sit among the com.* and kotlin.* imports and are not grouped with the android.* block. This makes the headers harder to scan and invites needless merge noise. I want the imports grouped consistently across these files, with no change in behavior.

In this file, ContextCompat and Fragment from androidx are imported after the app.* and com.solsatro.tvkit imports and just before the kotlin.* imports, away from the android.* group at the top. The same pattern shows up in at least one other fragment, where androidx Fragment, ArrayObjectAdapter, ItemBridgeAdapter and NavHostFragment sit next to com.quavovan imports. The cause is probably that the imports were added by hand over time rather than placed by an organizer.

I'll move the two androidx imports into their own block, separated by a blank line, right after the android.view imports. In the other file they go into the androidx group that already exists, in alphabetical order. I'll leave a blank line where they used to be. I'm only moving imports, not adding or removing any, so nothing changes at compile time or runtime. There's nothing for a test to check beyond the project still building. Other files with the same problem probably need the same treatment, which is worth checking.